The Javadoc and inline comments in the sync classes mention "n.error" and "n.empty". Those names are unclear and don't match anything the code actually returns. The comments should name the real Observable results so readers can see what subscribers get: an error, no emission, or a value.

In ProfileSync, the doc comment on handleProfileResult says an error result becomes "n.error" and that empty data or an anonymous profile gives "n.empty". The comment in updateProfileImage says a null or missing file returns "n.empty". The code itself returns Observable.empty() on that path, so the prefix is just an unclear name for Observable. It reads like a different type and sends readers looking for something that doesn't exist. The fix is to spell out Observable.error and Observable.empty() where the behaviour is described. I'm only changing wording, so the control flow and return values stay exactly as they are.

PurchaseSync has the same wording in its handlePurchaseResponse doc and in the comment about the empty purchaseRequests early return, so I'm fixing those too. Other sync classes probably carry the same phrasing, and I still need to search the project for "n.error" and "n.empty". No test change is needed because runtime behaviour doesn't change.